Clean up the explicit boxing and unboxing in the multiple-choice app list. Calls like booleanValue() on the stored tick states are noise that autoboxing already handles, and they make the adapter and save logic harder to read. The behaviour should stay exactly the same.

In AppListMultiple, the tick state of each row lives in mCheckList, a list of Boolean objects. Two places read it: the adapter sets holder.checkBox from mCheckList.get(position), and the save loop gathers ticked entries of mAppList into add_infos. Both currently call booleanValue() by hand. The compiler's autounboxing does the same thing, so I drop the explicit call and pass the Boolean straight into setChecked and the if condition. Unboxing a null element would throw in either form, so this changes nothing there, though it's probably worth checking that every entry of mCheckList is filled. The same cleanup is going into the time-digits view, which drops Integer.valueOf and intValue() there, so the two files end up consistent.

I keep the change small. I'm not switching mCheckList to a primitive array or a SparseBooleanArray, because that would touch how ticks are stored and how they survive view recycling. There is no new behaviour to test. What matters is that rows still show the right tick after scrolling, and that saving still adds exactly the ticked apps.